The helper class that network utilities rely on exposes its shared application context under a name that is unclear and unprofessional. The device-id lookup is also a one-letter method that every caller must hand that same context to. This makes the network helpers hard to read and review, and it spreads knowledge of where the context lives. The context should be reachable under a clear, descriptive name. Fetching the system/device id should need no context from the caller. Network behaviour and the returned values must not change.

In NetworkUtils, the Wi-Fi check, the general connectivity check and the SSID lookup each read the shared context from a static field on BridgeUtil whose name is unclear. They use it to get the ConnectivityManager or WifiManager, sometimes through getApplicationContext() first. getSystemId passes that same field into BridgeUtil.D, a single-letter method. The code works, but nobody can tell from these names what they refer to, and every caller of D has to know to supply the context.

My plan is to rename the field on BridgeUtil to appContext and to replace D with a no-argument getDeviceId that reads the context internally. A descriptive alias beside the old field would leave two names for one thing. Keeping the context parameter on the renamed method would still force every caller to pass it. BridgeUtil itself has to change with this, and any other class that reads the old field or calls D probably needs updating too. I still need to search the project to find them. This is a pure rename and signature cleanup. isWifiConnected keeps its null checks on the manager and the active network. isNetworkConnected still calls getActiveNetworkInfo directly on the manager. The SDK branch (above O and below P, then equal to O_MR1) stays exactly as it is.

For verification, the project has to compile with no remaining references to the old field or to D. A test should confirm that getSystemId returns the same value the old call produced for the same context. It should also check that isWifiConnected, isNetworkConnected and the SSID lookup give unchanged results when the connectivity and Wi-Fi services are stubbed.